On the settings screen, the legal/terms entry should open the service protocol screen, not the old law item screen. The version text view also needs to be bound when the screen is set up, so the screen can show the current version to users.

Right now `initView` in `SetInfo` binds the reset-password row, the law item row and the exit button. It never looks up the `R.id.version` TextView, so the `currentVersionName` field probably stays null. Any later code that writes the version name into it would fail or do nothing. I add the `findViewById` call next to the other bindings so the field is ready before the login check and any later use. Where the version string gets filled in still needs a look.

The `lawitem` case in `onClick` starts `LawItem`. Users should get the service protocol instead, so I point that intent at `ServiceProtocolActivity` and leave the other click cases alone. `ServiceProtocolActivity` has to exist and be declared in the manifest, or the tap will crash. A Robolectric test should click `R.id.lawitem` and assert that the next started activity is `ServiceProtocolActivity`. It should also check that the version view is found and not null after setup.